The support request test on the About page is flaky. When the page opens it asks the server for the device's open support request and stores the reply, and if that reply arrives after the test has typed the email and message, it overwrites them. The test should wait until that reply is in before typing, so it passes reliably.

Right now the test runs TokenUpdateWorker, opens Settings and then About, and immediately replaces the text in the SUPPORT_REQUEST_EMAIL and SUPPORT_REQUEST_MESSAGE fields. The page also fetches the device's open request when it opens and writes the answer over whatever is in the form. So whether the typed values survive depends on when that fetch finishes. The click on SUPPORT_REQUEST_WITH_DATA then sometimes sends different content than the test expects.

The answer is stored in shared preferences under SupportRequestPreferences.Status's key. Presence of that key is a usable signal that the fetch has landed. I'll use run.waitFor with a 30 timeout, returning non-null only once sharedPreferences(run.app).contains(key) is true, and only then type. I'm keeping this in the test and not changing how the page merges server state, because the overwrite is the page's intended behaviour. One thing still needs a look: if the key could already exist from an earlier run, the wait would pass too early. The test setup probably clears preferences, but I should confirm that.